The shared bottom-sheet content layout now uses different parameter names, so the "will the car part be original" sheet no longer builds against it. Update that sheet so it builds again and still shows the same description, label content and buttons. Save must stay on the positive button and dismiss on the negative one.

Right now this data class passes description, iconLabel, positiveTextRes, negativeTextRes, onNegativeClicked and onPositiveClicked to SBottomSheetContentLayout. The layout's API has moved to message, content, primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick, so these named arguments no longer match. Other call sites across the app are being brought onto the renamed component APIs the same way. I rename the arguments in place and keep the same string resources and callbacks. I don't wrap the layout in a local adapter, because that would only hide the new vocabulary. The label slot now takes WillBeCarPartLambda.renderWillBeCarPartText instead of the willBeCarPartLambda value. It is unclear whether that holder renders exactly what the old value did, so I still need to check it.

The risky part is the mapping. The comment warns that swapping the arguments would swap the actions. Positive becomes primary and stays on onSaveClicked, and negative becomes secondary and stays on onDismissClicked. A test should press the primary button and assert that save fires, then press the secondary button and assert that dismiss fires. It should also check that both button texts and the description still come from the same resources.